The brand order cancellation presenter in retailerbase imports its error handling from the brand videos library, and it reaches into the internals of its disposable bag. It should depend only on retailerbase's own code and the bag's public API. A failed lookup of cancellation reasons or order details should still be logged, and should still end quietly instead of erroring the whole state stream.

Today the combined stream of cancellation reasons and region recovers from errors with onErrorResumeWith(ErrorLoggingSubscriber(this, 1)). That ties retailerbase to the brand videos module for one helper. I replace it with onErrorResumeNext, which logs through Timber with the brandOrderToken in the message and returns Observable.empty(). The failed combined part then completes without an error. Because it is merged with eventSubject afterwards, selection events should still flow to subscribers. I keep the log at debug level, since the old helper only logged and swallowed the error. Whether the second argument, 1, did anything beyond logging is unclear, so that still needs a check.

The track() helper calls disposables.add and isDisposed reads disposables.compositeDisposable.isDisposed. Both lean on RxDisposableBag details. The other presenters now use the scoped addDisposable extension inside with(disposables) and the bag's own isDisposed, so I follow the same pattern. track() still returns the same instance so call chains keep their type. Other callers of the old bag members probably need the same update. A test should pin down three things: an upstream error does not terminate the stream and events still arrive, track returns its receiver and registers it, and isDisposed turns true only after dispose.